The system-message editing screen no longer lines up with the renamed presenter and view contract. It still calls and overrides the old load and delete method names, so it fails to build. It needs to follow the new names so message paging and deletion keep working as they do now.

EditSystemMsgActivity implements SystemMsgView and overrides onSystemMsgLoaded. It calls presenter.loadMessages for paging and presenter.deleteMessages for removal. The presenter and view interface are being renamed to onSystemMsgListLoaded, loadSystemMsgList and deleteSystemMsg, probably so the system-message API reads the same throughout. Under the old names the @Override no longer matches anything and the presenter calls don't resolve. I only rename. The arguments stay the same: pageIndex, the page size of 10, the circleTab flag with circleLastId or systemLastId, and allSelected, "sys" and ids for deletion.

I keep the method bodies as they are, so finishLoading still runs first even when the page is empty. I also update the comment in loadNextPage that ties the page size of 10 to the hasMore threshold, so it names the new callback. Any other implementers of SystemMsgView or callers of the presenter probably need the same rename, and that still needs a check. A test should confirm that loading the circle tab and the system tab each pass their own last id, and that deleting still sends the inverted allSelected flag with the ids.